In the shopping cart, a group row can show stale state. When the same group is bound again at a different list position, or with the edit mode switched on or off, the row keeps the position and edit mode from its earlier bind. Toggling edit mode, or rows moving, should refresh the affected group rows.

Today `bindData` in `ShoppingCartGroupItem` skips the rebuild whenever `mGroup` is non-null and serialises to the same JSON as the incoming `productGroup`. Only the group data goes into that comparison. The `position` and `editedable` arguments are ignored, so a recycled view that gets an unchanged group with a new position or a flipped edit flag keeps what it last rendered. The existing comment even admits that changes in only those arguments have no effect. I'll store the last position and edit flag in fields next to `mGroup`, assigned where `mGroup` is rebuilt. The JSON short-circuit should only be tried when both match. That keeps the cheap early return for the common case and doesn't give up caching altogether.

For the first bind, `mGroup` is null, so the fields' default values never cause a wrong skip. The cheap int and boolean checks also run before the JSON serialisation. A test should bind the same group twice, varying only `editedable` (and separately only `position`), and assert the second bind rebuilds. An identical repeat bind should still be skipped.